Several UI test classes (the table screen test and a number of task and workspace tests) each carry an identical private helper that signs a phone number in against the test server: request an SMS captcha, verify it, then log the user in locally. Whenever the login flow changes, every copy has to be edited the same way. There should be one shared way for these tests to sign in, with each test keeping exactly the behaviour it has today.

Right now `TableScreenTest` defines its own `signIn(phone)`. Inside `runBlocking` it calls `LoginApi.sendCaptcha` with `LoginType.SMS` and `UserAction.REGISTER_OR_LOGIN`, reads the code back through `TestServer.lastCaptcha(phone)`, passes it to `LoginApi.verifyCaptchaLogin`, and hands the returned token and userId to `UserCenter.instance.login`. The same body appears in `StartTaskTest`, `TaskDetailTest`, `TaskScreenTest`, `TaskCentreTest` and `TaskTableListTest`. `WorkspaceListTest` also has its own small `create` helper that wraps `SceneApi.createWorkspace`. I plan to move sign-in, plus workspace creation, into one `Accounts` object under `com.norlavik.android.app.main`. Each test then imports `Accounts.signIn` rather than defining a private copy. I'd rather do that than add a common base class, because these tests already set up their own companion objects and host activities. A plain import leaves all of that untouched.

In each file I drop only the imports that nothing else uses. `TableScreenTest` still builds workspaces through `SceneApi`, so that import stays. `TaskCentreTest` still refers to `UserCenter`, so it keeps that import too. Whether `runBlocking` remains in use has to be checked file by file. The shared helper must be visible from the test source sets of both the table and task modules, and I still need to confirm which source set can supply that. It depends on `TestServer` having been started, and each class's `@BeforeClass` still does that. The existing tests exercise the helper. It should still sign a fresh phone number in and leave `UserCenter` holding that session.